Errors passed to the app's error reporter are silently dropped, because its report method does nothing. Failures reach the reporter but never get logged or sent anywhere, so we have no visibility into them. They should go through the app's existing exception reporting.

In MainApplication, the object implementing ErrorReporter has an empty report(error: Throwable?). Every component that gets this reporter and hands it a failure loses that failure. The app already has an exception-reporting helper, reportException in app.logging, which takes a context and a throwable. The simplest fix is to forward to it, passing this@MainApplication. The qualified this is needed because a bare this inside the anonymous object would mean the reporter itself, not the Application context.

The parameter is nullable, and the helper probably expects a non-null throwable. A null report should do nothing, so I guard with error?.let. I keep the reporter inline rather than writing a separate class, since it is just one forwarding call. Whether the helper is cheap and safe to call from any thread still needs a look. A test should check that a non-null throwable reaches reportException and that null is ignored without crashing.